Dialogs that are meant to carry one button, such as the "提交数据成功" and "提交手术申请单成功" confirmations or the list of missing fields in the surgery application, still show a second, blank button under the real one. That empty button looks like a bug and can be tapped by mistake. A dialog should show only the buttons it was given text for, each with its word. Two-button dialogs, such as the consultation invitation with "接受" and "不接受", must keep both buttons.

The dialog builder in CommonDialog inflates a layout holding both bt_dialog_condirm and bt_dialog_cancel. It calls setText on each with whatever positiveButtonText or negativeButtonText was passed and wires up the click listeners, but it never changes their visibility. When a caller gives only a positive text, the cancel button is still laid out with null text and shows as an empty button. That is the blank second button in the one-button dialogs.

The simplest fix is in the builder itself. After setting each button's text, I set its visibility to GONE when that text is null and VISIBLE otherwise, and I do this for both buttons. A missing label then means the button is not there at all. I use GONE rather than INVISIBLE so no empty space is left under the real button. I could fix each caller instead, but the one-button dialogs probably all go through this builder and simply leave one text unset. Keying on null in one place covers them all. An empty string would still give a visible, blank button. I am leaving that alone because the callers I am fixing pass nothing, not "".

The tests should pin down the visible result. In OrdersTest, after the "提交数据成功" dialog, bt_dialog_cancel must not be shown. In the surgery flow, the missing-fields dialog must show "返回" on bt_dialog_condirm with no cancel button. The success dialog must show "退出" the same way. In ConsultTest, the invitation dialog must still show both "接受" and "不接受", so hiding unlabeled buttons does not take away ones that have text.